In ObjectListWrapper, the bounds checks for the case-0 backing list go through `hi1.a` and `hi1.b`. These names say nothing about what they do, so the index and range validation in get, remove, set and subList is hard to read and review. The helper should be renamed so that each call site plainly reads as an index check or a range check. Behaviour must stay exactly as it is.

In the case-0 branch, get, remove and set each first call `hi1.a(index, this)` and then delegate to the `ce1` backing methods `g`, `l` or `o`. `subList` calls `hi1.b(this, fromIndex, toIndex)` before it builds a `be1`. Judging by their argument shapes and placement, `a` probably validates one index against the list's size and `b` validates a from/to range. I plan to rename the class to ListIndexChecks, with methods `checkIndex` and `checkRange`. Only the names change. The argument order and the checks themselves stay exactly as they are.

The default branch uses `se1.a` and `se1.b` with the same shapes. For now I am leaving them alone to keep this step small, though they may deserve the same treatment later. Every other caller of `hi1` in the project needs updating as well, and I still need to search for them. Since no logic moves, the existing tests should be enough. A test pinning down that an out-of-range index and an inverted subList range still throw on the case-0 path would guard the rename.